Views that fall back to fake injection still pass themselves as an argument, and the Info accessory tint is set with a parameter name that no longer matches. Both need to fit the current APIs so the stock portfolio investment/sale bottom sheet compiles and keeps working, as the sibling views do.

In the bottom sheet's init block, a null CommonComponentProvider.injector() falls back to fakeInject(this). Sibling views are moving to calling fakeInject() with no argument, and InlineCallToActionView already calls it that way. So the receiver is probably enough, and passing this is either redundant or no longer accepted. The injector branch stays the same. The fallback must still run before setUpView reads the lateinit fields, and the comment on that ordering still holds.

The residual-cash row builds ToolkitListItemView.ActionAccessory.Info with an iconTintColor argument. That name has to become iconColorInt. The value is still the resolved colour int from themer.getColor, and onClick is unchanged. I rename the argument instead of adding a wrapper, because the other call sites get the same mechanical update. A test should check that the view builds without an injector and that the info accessory appears with the interactive colour only when onResidualCashClicked is set.